The animation classes built on LifecycleAnimator still depend on an in-house lifecycle and runtime layer. That layer provides the host, lifecycle, observable value, callback, lazy and precondition types. The rest of the app is moving to the standard AndroidX lifecycle components and the Kotlin standard library. Because of this, these animators cannot take a normal LifecycleOwner, and they cannot hand callers a standard observable event stream. Callers should be able to pass an ordinary LifecycleOwner and a Kotlin function block, and get AndroidX LiveData of AnimationEvent back. The animators' behaviour on resume, pause and destroy should stay the same.

LifecycleAnimator takes an ActivityHost and a ResultCallback over ObservableValue<AnimationEvent>. It checks both arguments with Preconditions.checkNotNull and creates its emitter through CacheProvider.lazy(EmitterFactory.INSTANCE). It gets the AnalyseManager from the host and registers an anonymous LifecycleObserver through LifecycleHelper. That observer calls resume() on resume and pause() on pause. On destroy it calls cancel() and then removes itself from the lifecycle. The create, start and stop events go to LifecycleObserver.Dispatch. getEmitter() casts the lazy value to ObservableValue<AnimationEvent>.

The problem is that every one of these types comes from a private support/runtime layer, not from AndroidX and Kotlin. These types map almost one to one onto the standard ones. ActivityHost becomes LifecycleOwner, AnalyseManager becomes Lifecycle, ObservableValue becomes MutableLiveData, ResultCallback becomes Function1, Preconditions.checkNotNull becomes Intrinsics.checkNotNullParameter, and CacheProvider.lazy becomes LazyKt.lazy. Unit and Lazy move to their kotlin packages.

I'll do a straight type swap and keep the control flow exactly as it is. The other option would be to write an adapter that wraps a LifecycleOwner as an ActivityHost. That would leave the old types in every public signature, and it would not give callers real LiveData. The app.arch.observer helpers, LifecycleHelper and LifecycleObserver, stay in place. They now have to accept the AndroidX Lifecycle and LifecycleOwner, so I need to check that their signatures are updated to match. Otherwise the onResume/onDestroy overrides will no longer override anything. The StringDecoder argument names passed to the null checks stay as they are; I don't touch them.

The change ripples outward, because the constructor signature and the return type of getEmitter() are both public. AccelerateObjectAnimator and DecelerateSetAnimator need new constructor parameters. Their checkParameter helpers have to switch to Intrinsics. Their listeners must call setValue on the LiveData where they used to call emit. Any other subclass or caller that passes an ActivityHost or consumes ObservableValue needs the same treatment. So does the separate code that uses CacheProvider.lazy or Preconditions, such as BackgroundActivityCloser. EmitterFactory.INSTANCE also has to produce a MutableLiveData, and it has to fit whatever LazyKt.lazy expects as an initializer. Otherwise the cast in getEmitter() will fail at runtime, not at compile time, so that needs a look.

There are a few edge cases. The constructor still guards against a null lifecycleOwner when it reads getLifecycle(), even though the argument has already been null-checked. I'll keep that guard as it is. Using setValue means events must come from the main thread. Animator callbacks normally fire there, but if any animator is started off the main thread, setValue would throw where emit may not have. The emitted value can still be null when the animator field is null. LiveData accepts that, so observers have to tolerate a null value just as before. Because MutableLiveData holds its last value, a new observer gets the most recent event, so I should check whether the old ObservableValue behaved the same way.

A test should build an animator with a test LifecycleOwner driven through a LifecycleRegistry. Moving it through resume, pause and destroy should call resume(), pause() and cancel() in that order. After destroy the observer should be removed. The test should observe getEmitter() and check that the animator listeners deliver StartEvent, RepeatEvent, EndEvent and CancelEvent. It should also confirm that passing null for either constructor argument throws.